CIs added through the CI XML API are not recorded as any CI type, so a query joining CI to EntityDefinition finds none of them as "Configuration Item". A new CI should be stored under its entity's CI type unless a type is given. A record naming an unknown CI type must still fail with the existing error and create no CI.

Right now CIHandler only overrides toJSONValue, and row building comes from DefaultEntityHandler.convertToDO. When a request carries no type, the CI row's ENTITY_ID stays null, so the CI belongs to no CI type. I plan to override convertToDO in CIHandler: call super, take the first row of getTableName(), and only if ENTITY_ID is null, look up the EntityDefinition row whose API_NAME equals entity.getName() and copy its ENTITY_ID. An explicit type is left alone. If no definition matches, I leave the column null instead of failing. I keep this in CIHandler and not the default handler because only CIs have this EntityDefinition link.

The test should check that both "cmdbxml-" CIs join to the definition named 'Configuration Item'. It should also pin the failure path. A record whose type is replaced with "No Such Type" must come back as "200" with failed="1", statuscode 3016 and error "Unknown", and no "cmdbxml-odd" row may exist. The executor probably rejects the unknown name before my default applies, and this test confirms that the new default does not hide that rejection.